The failure callbacks in SignChangeActivity and the other activities name their parameters inconsistently. Names like errorCode/msg/respStatus, error_code/error_msg/id and s/s1/integer mislabel what each argument holds, which invites bugs. They should consistently read body, errorMsg and errorCode. Behaviour should not change.

In SignChangeActivity both anonymous callbacks override handleFailure(String errorCode, String msg, Integer respStatus). They pass the arguments straight to super and toast the second one. The names disagree with the rest of the codebase. MPhoneActivity uses error_code, error_msg, id, and PeopleServiceActivity uses s, s1, integer. PeopleServiceActivity compares that Integer against 3002, so the Integer is the error code and the first String is most likely the raw body. Calling the first String "errorCode" in this file actively misleads whoever reads it.

I am renaming the parameters to body, errorMsg, errorCode in every override and adjusting the super call and toast to match. Nothing is reordered, so the same argument is still toasted and behaviour is identical. I am also doing similar local cleanups nearby, such as user1 to user in RandNumberActivity. The base callback's own parameter names still need a look so that they match. No new test is needed beyond compiling and confirming the toasts still show the message text.